The map screen for placing a new object never receives location fixes from the shared location callback. Without them it cannot show accuracy, remember the last position, or centre on the user. It should react to fixes the way the other map screens already do.

IndexedValueListener is a single LocationCallback subclass. It dispatches each LocationResult by an integer index to a payload that it casts to the right screen. Index 5 already goes to TwoPanelsMapFragment.locationChanged, and other indices serve other screens. Nothing routes fixes to PlaceLocationMapActivity. That activity is getting a public locationChanged(Location) that updates the accuracy text, stores the last fix in preferences, pushes it to the map web view, and in "start" mode stops updates after the first fix. The gap to close is the dispatch.

I follow the existing pattern and add a branch for index 6 that casts the payload to PlaceLocationMapActivity and passes it result.getLastLocation(), then returns early like the index 5 branch. This is better than a separate callback class because the switch already exists. I need to import the activity. The activity must build its listener with index 6, and that still needs a check. The Robolectric creation test should pin down that a fix reaches the activity and is saved as the last location.